MySeekBar2 ignores the parent's size limit when it is not given an exact size. It always asks for its default width and height, even when the parent allows less, so it can overflow narrow layouts. It should still use those defaults, but never grow past an at-most bound.

In onMeasure, when the width mode isn't EXACTLY, the view sets widthSpecSize to segmentCount*margin*6. When the height mode isn't EXACTLY, it sets heightSpecSize to margin*6. Both are also passed to setMinimumWidth/setMinimumHeight. AT_MOST and UNSPECIFIED are treated the same, so under a wrap_content parent with limited room the bar reports a size larger than the parent allowed. I'll leave EXACTLY alone. For AT_MOST I'll take the smaller of the default and the spec size. UNSPECIFIED keeps the plain default, since its size carries no bound. I'm not using resolveSize, because that would also change how the minimum is set. A direct min keeps the existing flow intact.

Because the clamped value also feeds setMinimumWidth/Height, the minimum shrinks along with it. That is what I want: otherwise a later getSuggestedMinimum call could push the size back up. SleepDataView and HomeCloumnChartType2 get the same treatment so the custom views agree. A test should cover AT_MOST below and above the default, UNSPECIFIED, and EXACTLY for both axes.